The shared static field on the application class that holds the app's API client is called `settings`, even though it is a `VitalenceRequester` used to build URLs, make authenticated requests and hold credentials. The name misleads anyone reading call sites. It should be renamed so its purpose is obvious.

The field `settings` is a public static `VitalenceRequester` on `BaseApplication`. During startup in `Virtuagym` it is created with the API URL, host and key. If the stored auth type is Facebook it is switched to Facebook credentials; if it is basic auth it gets the stored email and password. Throughout the app it is used for `buildUrl`, `get` and `put`, and the login and edit-username paths update its credentials. Nothing about it is a settings store, and sitting next to `prefs` it reads like a preferences object. I'm renaming it to `requester` to match its type and what it does. Behaviour should not change at all.

A rename of a public static touches every caller. That includes the startup code here and the login, profile, group, challenge, QR-code and comment code. `SocialUpdateDetailFragment` reaches it through `Virtuagym.settings`, which resolves to the inherited static, so that spot has to be caught too. One call site, in `UserProfile`, already names a local variable `requester` and copies the static into it. That still works, but it needs a quick look to make sure it reads cleanly. The compiler will flag anything I miss. No new test is needed beyond the build passing and the existing request paths still working.